The V57 day-count check and the S38.3 rule sometimes use values from the previous insured person's row instead of the current one. This flags valid declarations and misses invalid ones. Each rule should use only the attributes of the row it is checking.

In the B4 section, `asig._val_V57` adds `_B4_1_f + _B4_2_f` before B4_2 is read through `nextAttributeInInterval`. At that point `_B4_2_f` probably still holds the previous row's value, so V57 sums the wrong days. With 20 + 0 days on the first row and 20 + 5 on the second, the second row ends up at 20 instead of 25 and passes against 20 working days. B1 has the same fault. `secondaryFlagValue` is taken from `_integerValue` long after B1_2 is parsed, so the S38.3 condition tests a stale flag.

The simplest fix is to move each accumulation or assignment to just after its attribute is read. I won't reorder the checks themselves. `asig._val_S68` already comes after the B4_2 read. A two-row test should pin both cases down. The V57 error should fire on row 2 with "(25) <= NZL (20)". S38.3 must not fire when the second row has B1_2=1 and B1_10=0.